The privacy-status confirm dialogs on the home page fragments give their lambda parameters meaningless names such as v12 and v1. We want these lambdas to use one plain, consistent parameter name, so the dialog wiring reads clearly and matches across fragments.

In MainHomePage_3 the privacy dialog has two listeners. setOnSureListener takes a lambda whose parameter is named v12; it calls C2C with the research introduction of the item at position and then dismisses. setOnCanlceListener takes a lambda named v1 that only dismisses. Neither body reads its parameter, so the numbered names are noise. I'm renaming both to v. This changes only the names: behaviour, the calls, the dismiss logic and the null-trim comment all stay as they are. The listener method names, including the odd "Canlce" spelling, also stay, because other code probably depends on them.

A name like v can shadow an outer variable of the same name, and Java rejects that in a lambda. I still need to check that no enclosing parameter or local in this item-click handler is called v before I settle on it. MainHomePage_2 gets the same edit. No new test is needed beyond confirming that it compiles and that both dialog buttons still work.